The helper names in ConsentChecker misdescribe what they check. One helper is called allVendorsConsent and takes a list named vendors, but every id in that list is a TCF purpose number, such as 1, 3 and 4, looked up in the purpose consent string. A second helper, allPurposesConsent, reads almost the same even though it also accepts legitimate interest. Someone auditing which purposes gate personalized ads can easily misread the rules. The names should say what each check really tests, with behavior left exactly as it is, so the consent logic can be reviewed with confidence.

Today allVendorsConsent takes a list of integers, looks each one up in the purposeConsent string via hasVendorConsent, and ANDs the result with the single googleVendorsConsent flag. Below API 24 it returns false. The callers pass Arrays.asList(1) for personalized ads and Arrays.asList(1,3,4) for the second check. Those are purpose ids, not vendor ids, so the "vendor" wording in the method, the parameter and hasVendorConsent is simply wrong. The sibling allPurposesConsent accepts either consent plus vendor consent, or legitimate interest plus vendor legitimate interest, for purposes 2, 7, 9 and 10. Its name hides that second path, and next to the first helper the two names read as if they were the same thing.

I want names that state the rule. The strict helper becomes allPurposesConsented, with its list parameter renamed purposes. The lenient one becomes allPurposesConsentedOrLegitimate. hasVendorConsent becomes hasPurposeConsent, taking a purpose parameter. In hasPurposeOrVendorConsent, the opaque parameter el becomes purpose as well. I could fold hasPurposeConsent into direct calls to hasConsent, since it only forwards. But keeping a named per-purpose check makes the lambda read clearly and keeps the change to naming only. I'm also leaving hasPurposeOrVendorConsent's own name alone for now. It is a little loose, but only its parameter is confusing. The doc comments above the helpers already describe ids looked up in purposeConsent, which matches the new names, so they can stay.

Behavior has to stay identical. The API-level guard, the allMatch over the list, the trailing AND with vendorConsent and the OR logic all remain as they are. So do the purpose lists 1, 1/3/4 and 2/7/9/10 at the two call sites, including the fact that neither check reports consent below API 24. All these methods are private, so only the two call sites inside the class need updating, and no other file references them.

The existing tests should still pass unchanged, since nothing observable changes. If coverage is thin, a test should pin down a few cases. Purpose 1 granted without vendor consent yields false. Purposes 2, 7, 9 and 10 granted only through legitimate interest, with vendor legitimate interest, still yield true. A missing purpose 3 or 4 fails only the second check.